The head fragment's tag request receives its result as a plain Object and casts it to an untyped List, and then to a list of StkChildResourceBean. It should receive a typed list of child resource beans, so the compiler checks the element type and no unchecked casts remain.

Right now HeadFragment passes a raw Callback to StkApi.getChildTagResourceList. Its onResult takes @Nullable Object data, which is first cast to a raw List and then cast again to List<StkChildResourceBean> inside the for loop. The loop fills mTitleList with each alias and mHashIdList with each hashid. Nothing checks the element type at compile time, so a wrong payload would only fail when the loop runs. Callback takes a type argument. So I parameterise it as Callback<List<StkChildResourceBean>> and let onResult receive the list directly, instead of keeping the cast and adding a suppression.

The list can still be null on failure. It is read only in the success branch, so that stays as it is. HeadTabFragment, GoodWallpaperActivity and FaceFragment have the same raw pattern and get the same treatment with their own bean types. A test should pin down two things: on success the titles and hash ids are filled in the order they arrive, and on failure both lists stay unchanged.